The colour repository still builds its lazy holder and its empty fallback set through Kotlin standard-library calls directly. Other classes, such as the user-data database config, go through the project's shared helpers. The empty-set fallback also does not match what its own comment says. It should be brought in line so both follow one convention and behave the same way.

Right now the static block of CColorRepository creates lazyHolder with LazyKt.lazy around a ServiceFactory(20). The colour query falls back to SetsKt.emptySet() when PlanViewHelper.queryList returns null. The comment above that fallback already says a null result falls back to u_2.a, so the code and the comment disagree. UserDataDatabaseConfig is also moving to AppHelper.lazy, and it makes sense to build both holders the same way rather than keep a one-off direct stdlib call here. I'll switch to AppHelper.lazy and to the shared empty set u_2.a, and import AppHelper and J6.u_2. The SetsKt and LazyKt imports probably become unused, which is worth checking.

The behaviour that has to hold is the null case. The empty set is stored in colors just like a real result, so the query is not retried. A test should pin that down: a null query yields an empty set, and a second call returns that cached set without querying again. The test should also check that lazyHolder still hands out a single shared instance.